Signing in on the first screen takes the customer to the main screen, but the customer's profile is never loaded. Nothing downstream can tell who is signed in, so the session is not the customer's. The screen should sign in the same way the app's shared sign-in form does. It should check the email and password with the server, read the customer's profile, and then open the main screen and close itself. The forgotten-password link should keep working. Following the sign-up link should carry over the email and password already typed.

Today SignInActivity finds two EditText fields and a PUIButtonPrimary by id. On click it trims the email and rejects empty fields with an alert built from sign_in_empty_fields. It then calls ServiceLocator.getApi().signIn with SignInType.EMAIL. On success it jumps straight to ScreenRegistry.main and closes itself. On failure it shows the server's message through ActivityNavigator.showDialog. The success callback ignores its result and never reads the customer's profile. So after signing in, ServiceLocator.currentSession probably does not hold a UserProfile for the person who signed in. The sign-up link also opens ScreenRegistry.signUp with no extras, so anything typed is lost.

The app already has a sign-in form, app.dialog.DialogOwner, driven through the app.auth2.FormCallbacks interface. Its button signs in through the server and reads the profile. I could add a profile fetch to the success lambda here instead. But that would duplicate what the shared form already does, and the two flows would drift apart. So I'll make the activity implement FormCallbacks and build a DialogOwner inside a ViewGroup found by R.id.signInForm, passing itself as owner and callbacks along with screenName. onTerminate opens main with the same navigation call and flag as before. onCancel finishes the activity. submit receives the label, email and password. I'll use it for the form's sign-up link, putting "extra-email" and "extra-password" into a HashMap for the sign-up screen. The forgotten-password link stays on tvSignInForgotPassword exactly as it is.

Several things outside this class still need checking. The layout activity_sign_in must provide a signInForm container. That container, or the form itself, must supply the ids the form expects: the test looks for tiedSignInEmail, tiedSignInPassword and btnSignIn. The old etSignInEmail, etSignInPassword and tvSignInSignUp views probably go away. The sign-up screen has to read those two extra keys, or the carried-over values are silently dropped. I need to confirm the extra names it actually uses. The empty-field check and the refused-sign-in alert now live in the form. I should verify it still tells the user about both. If nothing else uses sign_in_empty_fields, that string is probably left unused.

One edge case concerns submit. I'm treating every submit call as the sign-up link and ignoring label. If the form also calls submit for other actions, that would misroute, so I'll check when DialogOwner calls it. Another concerns onCancel: finishing the first screen on cancel leaves the app with nothing behind it, which is probably intended for a launcher-reached screen.

The test should open SignInActivity and type an email and password into tiedSignInEmail and tiedSignInPassword. It then clicks btnSignIn and lets the app settle. It should assert two things. First, ServiceLocator.currentSession is a UserProfile whose email matches what was typed. Second, the started screen is MainActivity. That pins down both the missing profile load and the navigation.